The domain entities, CityEntity among them, mark their snake_case JSON keys with an annotation whose name, `b_2` from `com.a.a.a` with an attribute `a`, says nothing about what it does. Readers cannot tell what it controls, and maintaining the key mappings is error-prone. They should use fastjson's standard `JSONField(name = ...)`. Every field must keep exactly the same wire key on both read and write.

Today CityEntity puts `@b_2(a = "...")` on both the getter and the setter of cityPre, cityId, cityName and cityNick, mapping them to city_pre, city_id, city_name and city_nick. cityType and district carry no annotation and so probably fall back to their default property names. The key values are right; the problem is only how they are written down. Nobody reading `b_2` or `a` can tell that they set a JSON property name. The obvious fix is to import `com.alibaba.fastjson.annotation.JSONField` and use its `name` attribute. I prefer that to leaving the annotation in place and adding comments or inventing a local alias, because JSONField says what it does. I still need to check that the fastjson dependency is on the build path.

I keep every string value exactly as it is and keep the getter and setter of each pair identical, so serialization and deserialization stay symmetric. I leave cityType and district unannotated. The Javadoc that mentions "b_2 key" has to say "@JSONField name" instead. The same swap applies across the other entities: SpecifyCommunityEntity, the broadcast classes, the login and register responses, TagEntity and SearchCommunityListResponse. Comments in HouseEntity and CommunityEntity also need rewording. A test should parse JSON with city_pre, city_id, city_name and city_nick into CityEntity and serialize it back, checking that the same keys come out. It should also confirm that cityType and district use their default names.